Every Robolectric UI test that starts from the welcome screen repeats the same setup. Each one installs the test key store, routes networking through the internet, resets androidx's cached ViewModel factory, launches the launcher intent, then types the invite code, the name "Аня" and the avatar choice before pressing activate. CallHistoryTest carries its own copy of all of this, and new UI tests are about to need it too. I want one shared way to launch the app and join with an invite code. That way the welcome flow and the test environment workarounds live in one place and cannot drift apart between tests.

Today CallHistoryTest does all of its setup inline. A @Before method clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory, because androidx keeps the first test's Application in that static factory and each Robolectric test has its own Application. joinWithCall then calls TestKeyStore.install() and internetRoute(). It launches an ActivityScenario from the package's launch intent and clicks through welcome-invitation, invite-code, invite-name, the first built-in avatar and activate, with a scroll before activate. MainActivityTest spells out the same steps for itself, and OutgoingCallTest and ChatScreenLinksTest will need them as well. Leaving the steps copied means every test has to remember the factory reset and the key store.

I plan to put two shared helpers in the com.welrilio.messenger test package. launchApp() will return the ActivityScenario, and a ComposeTestRule extension, joinWith(code), will fill in and submit the welcome form. The environment preparation that CallHistoryTest does now should probably move into launchApp(): the factory reset, the key store install and the internet route. That still needs a check when I write it, because if it lands elsewhere the factory reset has to survive as a rule. I could have moved the steps into a base test class instead. A base class would tie each test's server companion object and compose rule to an inheritance chain, though. Free functions on the rule are lighter, and any test can use them whatever its own setup looks like.

CallHistoryTest still redeems Боря's bootstrap invite and creates an invite code that may not invite others before launching. Only the launch and the form filling change. The chat-row lookup and the waiting after joining stay as they are. One ordering detail needs care. The key store and network route are installed before the InviteClient calls today, and after the move they run inside launchApp(), which comes after the redeem. That should be fine, because the InviteClient calls run against the stub server directly and probably don't depend on the app's key store. MainActivityTest already uses joinWith with server.createInvite(true), so the helper has to accept any code. It must not assume anything about whether the invite may invite others.

The clearest check is that CallHistoryTest still passes when run together with other Robolectric tests in the same JVM. If the factory reset were lost, the second test to launch the activity would get the wrong Application. The tests should still land on the chat list and find the "☎ Входящий · 2:05" row. The new OutgoingCallTest and ChatScreenLinksTest also exercise the helpers on their own.